Signing in fails when the username or password contains characters with meaning in a form body, such as &, + or =. For example, a password of "12&34+5=" is rejected even though it is correct. Any credential should reach the sign-in endpoint exactly as typed.

Right now requestLogin builds the POST body with String.format as "MemberName=%1$s&MemberPassword=%2$s" and drops name and psw in raw. When the password has an &, the server splits it into a second field. A + is read as a space and a stray = confuses the pair. The server then sees a different password and the sign-in fails. I fix this by form-encoding each value separately with java.net.URLEncoder before formatting. Encoding the whole string would also escape the separators, so that is not an option. The single-argument encode is deprecated, but it works on Android, and it needs a charset check against what the server expects.

The test should seed a user whose password is "12&34+5=" and type the matching credentials. It then clicks the form's last child, presumably the sign-in button, and asserts that a new activity starts. Afterwards it puts the seeded password back.